The toString of CreatedInvitation, like several other serializable model classes, goes through a small string-building helper just to append one field and a closing parenthesis. This adds an extra dependency for trivial formatting. The output should be produced with ordinary string concatenation, and its text should stay the same.

Right now CreatedInvitation.toString builds "CreatedInvitation(url=" in a StringBuilder and hands it, with this.url and ')', to StringHelper.buildString. My reading is that the helper appends the value and the character and returns the result. For one field that indirection buys nothing, and it ties this class to core.StringHelper. The same pattern shows up in RedeemInviteCodeRequest, and with ToStringHelper.appendField in PurchaseResponse and TakeoutRequestOkResponse. So I'm replacing the call with plain concatenation and dropping the import. I could keep a StringBuilder and chain the appends myself, the way RedeemInviteCodeRequest does, but for a single field concatenation reads better.

One edge case is a null url. Java concatenation prints "null". I still need to check the helper to confirm it does the same, so the output doesn't change. A test should pin down the exact string, "CreatedInvitation(url=" followed by the url and ")", for a normal value and for null.